Every timeline test that starts a fresh forum server also has to remember to clear the `UserManager` singleton by hand. Some tests clear only `user`, and some also clear `topiclikelist`. When a test forgets, state from an earlier test leaks into the next one. Starting the test forum should itself give a clean slate with no timeline user and no remembered topic likes. Individual tests should no longer need to handle this.

Right now each test that calls `Forum.start(...)` follows it with `UserManager.getInstance().user = null`. The setUp methods in some test classes also call `topiclikelist.clear()`. The MyCenterFragmentTest methods, like several other test classes, reset only `user` and leave `topiclikelist` alone. `UserManager` is a process-wide singleton, so anything a previous test left in the like list is still there in these tests. The cause is that the reset is copied around by hand, and the copies differ. I want it in one place that every test already goes through. `Forum.start` is that place: it already resets the server with `server.reset()`, so resetting the client-side user state next to it fits.

I'll move both resets into `Forum.start`, right after `server.reset()`, and update its doc comment to say the forum starts with no timeline user yet. Then I can delete the manual resets from MyCenterFragmentTest and the other test classes that call `Forum.start`, along with their now-unused `UserManager` imports. Order matters. The reset must run before `ForumUser.create`. All the callers run it after `Forum.start`, so that holds. Any test that creates a user before starting the forum would lose it, and that still needs a look. A check worth pinning down: after `Forum.start`, `user` is null and `topiclikelist` is empty, even when a previous test set them.